The database upgrade helper and the session setup call the schema-migration utility through unreadable single-letter names such as d.e.b.a.a.b.j. Nobody can tell from reading it what happens to user data when the schema version changes. The calls should read as the migration library's own documented API while keeping behaviour exactly the same.

Right now, when the stored schema version is older, the upgrade helper passes the database to an opaque static call, d.e.b.a.a.b.j. It also passes an anonymous listener with methods a and b and the WebHistoryDBBeenDao class. The listener's methods just forward to DaoMaster.createAllTables and DaoMaster.dropAllTables with the ifNotExists and ifExists flags. GreenDaoManager.initSession similarly clears a flag named a on the same opaque class. The logic is fine. The names are unclear, and that makes it hard to see what migration does, or what to touch when a DAO is added.

I'll import MigrationHelper from the greendao migration library and call MigrationHelper.migrate with a ReCreateAllTableListener whose methods are onCreateAllTables and onDropAllTables. In initSession, MigrationHelper.DEBUG = false replaces the flag assignment. The build configuration probably still needs a look so that the library is declared as a dependency and resolves. I'm keeping the DAO list, the flags and the forwarding bodies unchanged.

A test should upgrade a database from an older version that holds web-history rows and check that the rows survive.